When the stored session is no longer known to the server, the person list screen can keep re-requesting the persons list after the login check instead of giving up. The request should be retried once, then stop. While fixing this, a failed last-access-point lookup should tell the user the server did not respond rather than failing silently. The list index mapping should also stay correct when two persons share a name.

After loading, PersonLastAccessPointActivity walks an else-if chain over loginCounter, correctLoginCounter and socketExceptionCounter. Today a correctLoginCounter of 1 only resets itself. A socketExceptionCounter of 1 resets and starts a new LoadPersonsTask only when correctLoginCounter is not 1. With a stale GUID, each failed request probably sets the socket counter again, so the retry can repeat. I am tying each branch to both counters. The correct-login reset applies only when there was no socket exception. The retry happens only when both counters are 1. How the counters are incremented elsewhere still needs a look to be sure a second failure cannot satisfy the retry condition again. In the same area, GetPersonLastAccessPoint exceptions are only printed. I am setting serverIsOffline and posting a noResponseFromServer toast on the UI thread. newListIndexes now uses j directly, because indexOf returns the first match and maps a duplicate name to the wrong row.

The test should pin down the retry count. It sets a random GUID through Utils.setGUID, opens the activity and waits until the server's call log shows at least two "/ConfigurationQuery GetPersons" calls. It then keeps idling the main looper for a few seconds so any further retry has a chance to fire. Finally it asserts the count is exactly 2. A check of "at least two" alone would not catch the loop, so the settle period matters.